The public-files WebDAV screen sometimes keeps initializing after it has decided to close. This happens when share links are unavailable, when no WebDAV setting was restored, or when the start address cannot be built. In those cases it should close cleanly without doing further setup work that could fail on missing data.

In WebDavPublicFilesActivity's setup, three guards call finish(): ShareLinks.isAvailable() being false, webDavSettingIndex below zero, and ShareLinks.buildUrl returning null for startUrl. None of them returns afterward. finish() only schedules the activity to close, so execution falls through. With a negative index, buildUrl still runs, and the code goes on to build currentFullUrl and whatever follows from a null start address. I will wrap each finish() in braces and add a return right after it. That is simpler than nesting the rest under an else chain, and it matches how each check is meant to be final.

The imports also move to logging.Logger and util.StringUtils, probably to match the other files that now use those packages; the build should confirm the new paths resolve. A test should start the activity with share links unavailable, with index -1, and with a start address buildUrl rejects. Each case should finish without touching currentUrl or loading files.